The two bitmap fonts held by the game screen are named `options` and `strings`. Those names say nothing about what the fonts are. One is the small font used for HUD text such as "Menu", "Level:", "Points:" and "Time Left:". The other is the large font used for the centred "LEVEL" banner. Other widgets call their font a "parent" or a "formatter". Anyone reading or editing the drawing code has to work out which font is which. Rename the fonts so their roles are obvious. Rendering and tap behaviour must not change.

Right now the HUD panel gets its text font through `GameScreen.getOptions(game)`. It uses that font to measure and draw "Menu" and the "Level: n" label, to centre them vertically with `getHeight()`, and to define the tap rectangle around "Menu" that calls `triggerExit`. The level banner painter uses `getStrings` in the same way. The accessor names come from the `options` and `strings` fields in `GameScreen`. In practice those fields are just a small font and a large font. The names hide that, so a reader has to trace the constructor arguments to find out which font is used where.

I'm going with a pure rename. `GameScreen` gets `smallFont`/`largeFont` fields, constructor parameters, and `getSmallFont`/`getLargeFont` accessors. Every call site then follows. In this panel that means the label drawing, the width measurements, and the hit test. The hit test has to keep using the same font as the drawing code, or the tap area would no longer match the visible "Menu" text. While I'm at it, `LabelWidget`'s `parent` becomes `font`, with `setFont`/`getFont`. `TextListBox`'s `formatter` also becomes `font`, and its comment wording changes to match. I'm not wrapping the fonts in a new abstraction, because the only problem here is naming.

Whoever calls `setParent` still needs to be updated. The constructor keeps its argument order, so a swapped-font mistake can't sneak in. Because behaviour is unchanged, a test should check that the "Menu" tap still exits. It should also check that the level text is still placed using the same small-font widths, which with x=0, width=240, menu width 40 and level width 60 puts it at 52.